With several upload threads, the measured upload duration is wrong. The shared stopwatch stops when the first thread finishes, even though other threads are still uploading. Elapsed time is cut short, so the computed throughput comes out too high. The timer should run from the first upload's start until the last running upload ends, and it should be consistent when threads call it concurrently.

Today one StopWatch instance is shared by all upload threads. doUpload calls testDuration.start() before writing. start() records startTime only if the watch is not already running. stop() ends the interval as soon as isRunning is true. So the first thread to finish stops the clock while the others are still writing, and their later stop() calls do nothing. None of these methods are synchronized, so the reads and writes of isRunning, startTime and duration from several threads can also race.

I will count active uploads inside the watch. start() increments the count. stop() decrements it and closes the interval only when the count reaches zero. start(), stop() and getDuration() become synchronized so the counter and timestamps stay consistent. A nested-start guard alone would not be enough, because the issue is knowing when the last upload ends. I should check that every start() is paired with exactly one stop(), including on error paths, or the watch never stops. The comment in doUpload needs updating to match. A test should overlap two start/stop pairs and check that the duration covers the span up to the last stop.